BetaPresentable's presentation returns a type from an unclearly named import, `g.d.l_2`. The same name turns up across the presentables, which makes the code hard to read and maintain. It should return the standard RxJava Maybe of PresentableExpression, matching the other presentables.

Right now BetaPresentable imports `g.d.l_2` and declares presentation as returning `l_2<PresentableExpression>`. The body is built with the `just { ... }` helper, and the comment says it picks a random message from a list that is never empty. The type name says nothing about what it is. The other presentables are moving to RxJava's `io.reactivex.Maybe`, so this override has to follow or its signature will drift from theirs. The base signature in Triggerable probably changes too, and that still needs a look.

The fix is small. I swap the import for `io.reactivex.Maybe` and change the return type to `Maybe<PresentableExpression>`. I leave the `just { }` body alone, assuming that helper now produces a Maybe, which I should confirm in Triggerable. A test should check that presentation emits exactly one PresentableExpression and never completes empty, since the list cannot be empty.